The supplementary line test only covers the journey as far as it currently runs in the build: the plan offered to the line, then the delivery address, stopping at the confirmation intent's extras. The confirmation and success screens now need to work end to end. The test should follow a customer through the whole order: picking the plan from the plan list, entering the address, confirming, seeing the success screen with the order number and address, and finding the new line in the account afterwards. Without that, breakage late in the flow, or in the account refresh, goes unnoticed.

Right now the test opens the dashboard for an account with two lines and calls `onSupplementaryClicked` on the home fragment. It checks that the plans screen shows "YES Supplementary 30" with its price and SST, and goes straight to `tvSlOrder`. It fills the delivery address and reads the `SupplementaryPlanRegistrationDetails` parcelable from the intent that would start `SupplementaryLineConfirmationActivity`. It never opens that activity, because the confirmation and success activities did not build. With their imports and helpers sorted out and a success binding in place, the rest of the flow can run, so the test should drive it to the end.

The plan step comes first. A real user taps `layoutSlPlan`, which starts `SupplementaryLinePlanPopupActivity`. That screen lists both the physical and the eSIM variant in `rv_supplementary_plans`. I open the popup and check that both names appear, then click the first card. The card's clickable view is looked up by `tvLineMsisdn`, and that name is unclear to me. Robolectric does not deliver activity results on its own. So I pass the popup's result code and intent back to the plans activity through its shadow's `receiveResult` before tapping order. This makes the order carry the plan the user actually picked, not just a default.

The address spinners are set today with `setSelection(2)`. That is fragile because it depends on where Selangor and Petaling Jaya happen to sit in the adapters. The ids are also confusing: `spSrCity` holds the states and `spSrState` holds the cities, as the comments note. I want a small step in the shared port steps that picks an entry by its label, reading each adapter view's text, and fails if the label is missing. The existing waits still matter. The test waits until the state spinner has more than one entry, and pauses after choosing the state so the city list can load.

The order assertions stay as they are: plan name, product code `SUPP_30`, state, city and postcode. They now read from the opened confirmation activity's intent instead of a bare intent. On that screen I assert the plan name, "SIM card" and "32.40". Then I press confirm, which the test clicks by `tvLineMsisdn`; it probably needs a look that this is really the confirm control. On the success screen I assert the full address line in the exact format the screen builds it, with the street upper-cased but city and state as entered. I also assert the order number "SL2000030001" and the "Received" status. These values depend on the stubbed backend answering the create-order call as the third line, 0186000001. Those stub responses probably need adding or checking elsewhere.

The last step is the account. After success I call `refresh` on the home fragment and wait until `SessionManager`'s accounts include 0186000001. Then I assert there are exactly three, since the dashboard was opened with two. Both checks matter: waiting only for the new number would pass even if the refresh duplicated or dropped the other lines.

The test is renamed to describe the whole journey, and the class comment drops the caveat about the build. Together it pins down the plan choice through the popup and the address chosen by label. It also pins down the priced confirmation, the success screen's order details and the growth of the account by one line.